The code that steps the ruler scale and fills in the long-click popup carries redundant casts. Examples are `(double)0.01` on a literal that is already a double, and `(TextView)TextView.class.cast(...)`, which casts the same view twice. The ruler's centimetre calculation has the same kind of noise. None of it changes behaviour, but it makes simple arithmetic and view lookups harder to read and draws lint warnings. I want these spots cleaned up with exactly the same results: the same scale steps, the same popup text, the same measurements.

The left and right arrow handlers in MainActivity adjust `sizeCtrlSize` by 0.01 within the 0.5 and 1.5 checks. They write the step as `(double)0.01`, but `0.01` is already a double literal, so that cast does nothing. In `onDrawLongClickPopup`, each popup TextView is fetched with `findViewById` and passed through `TextView.class.cast`, and the result is then cast with `(TextView)` again. One plain cast gives the same object and the same ClassCastException if the layout ever held the wrong view type. My plan is to drop the redundant forms and keep one ordinary cast per lookup.

The ruler class has a matching expression: `(double)(((double)touchLocation/widPixPerMm)/10.0)`. The division by the double literal `10.0` already gives a double, so the outer cast is useless. The inner cast is only redundant if `touchLocation` or `widPixPerMm` is already a double. `widPixPerMm` is set from a product with the double `sizeCtrlSize`, so it is probably a double. I still need to check the declarations before removing the inner cast, so that I don't turn a floating-point division into an integer one. Casting that same value to float for `DrawLine` is a real narrowing conversion, so I leave it in.

Edge cases are few. The bound is tested before the step, so the scale can still end one step past 0.5 or 1.5, as the existing comment says. Changing the casts doesn't affect that. Any test only needs to confirm that the formatted scale text, the popup labels and the centimetre/inch readout stay the same as before for a few touch positions and scale values.